The remote-assistance bubble body still calls JsonUtil under its old accessor name, getValFromJsonObject, when it resolves the contact's type and name. JsonUtil is being moved to getValueFromJsonObject across the SDK. Until this file is updated it falls out of step with the other views, so it should use the current name.

In BubbleRemoteAssistanceBody, when mCallNumberStr is not used directly, the code reads contact_type from contactObj through JsonUtil.getValFromJsonObject. It defaults to 1 when the value is missing or the Integer cast throws. When the type is 0, it reads contact_name the same way and falls back to part.mCallNumberStr if that name is null. The other bubble and holder classes, BubbleDoubleVerTable, DuoquBaseHolder and DuoquBaseDoubleVerHolder, are moving to JsonUtil.getValueFromJsonObject. This file has to move with them or it will probably no longer compile.

I only swap the accessor name at these two call sites. The defaulting, the cast fallback and the type-0 check all stay exactly as they are, because this is a rename and not a behaviour change. I still need to search for any other getValFromJsonObject uses left in this file or in files I haven't updated. A test should confirm that type 0 with an empty name still falls back to the call number, and that a missing or non-Integer contact_type still counts as 1.